Tapping a stamp link in the main WebView should open the QR scanner once and let the user come back to the page they were on. Today the scanner opens twice, once plainly and once waiting for a result. The main screen is also destroyed on the spot, wiping the WebView's cache and history, so back navigation is lost after scanning.

In MainActivity's link handling for the stamp URL, the code calls startActivity(intent) and then startActivityForResult(intent, SUBACTIVITY) with the same QrActivity intent. It then calls onDestroy() by hand. That override calls super.onPause() rather than super.onDestroy(), then clearCache(true) and clearHistory() on the webview. So two scanner instances open, and the page history the user built up is gone before they return. I'll keep only startActivityForResult, since the result is what MainActivity reads back, and drop the manual onDestroy() call. I'll also make onDestroy call super.onDestroy(), so the real teardown at finish still clears the cache and history and the application gets told the activity was destroyed.

In the QrActivityTest test, I'll push two entries onto the WebView's history before triggering shouldOverrideUrlLoading with STAMP. It then asserts that exactly one activity-for-result is started, that no second start follows, and that webView.canGoBack() still holds after the scanner launches.